The charging-tab test that pays a stopped charge and then locks a second pile repeats, step by step, two sequences that other test classes also write out. One is paying a charge record with a chosen payment way and opening the result screen. The other is typing a pile number into the pile-entry screen and confirming it. Each copy can drift from the others. The inline payment steps in this test also skip the wait for outstanding requests that the record screen's own test does. These flows should be written once, shared by every test that needs them, and give the same behaviour everywhere.

The ChargingFragmentTest scenario pays a charge like this. It opens ChargeRecordInfoActivity, clicks alipay_layout and then pay_bt, waits on the main looper until the shadow application has a next started activity, and opens PaySuccessActivity. Later it builds a PutinNumActivity by hand, sets the number in putin_number_et, clicks ensure_bt and waits for requests. ChargeRecordInfoActivityTest has a private pay helper for the same payment flow, and PutinNumActivityTest has a private enter helper for the pile entry. So the same flow lives in two places and the copies already differ: the record test's helper calls awaitRequests after pay_bt and handles a WXPayEntryActivity hop, and the fragment test does neither.

I am moving both helpers into AppTestSupport as public static methods, since that is where launchMain, openNext and awaitRequests already live. The payment one takes the ChargeRecordInfoActivity along with the way and the result class. It can't reach a test's m_record field, so the record must be passed in. The alternative is to make one test class depend on another's private helper, which ties unrelated test classes together, so I'm not doing that.

In this test the call becomes a single pay(openNext(ChargeRecordInfoActivity.class), R.id.alipay_layout, PaySuccessActivity.class). PayTask.answerPaidForTests still wraps it, set true before and false after. The fragment test now also waits for outstanding requests before looking for the started activity. That should only make it steadier. The WeChat branch does nothing for alipay. The pile-entry block becomes enterPile("8100101").

After that, EditText, shadowOf, Robolectric, RuntimeEnvironment and PutinNumActivity are no longer used here, so those imports go. In the other two tests, the private helpers go and their calls point at the shared ones. AppTestSupport picks up the imports it now needs. The existing assertions should pin down the behaviour unchanged: order status "2" after paying, each payment way leading to PayFailActivity or PaySuccessActivity with its fields shown, and the pile-lock toasts and isFinishing checks.